The sign-string construction in NetworkConfig wraps its three format arguments in an array copy before passing them to String.format. It is noisy and hard to read. The code should read as a plain format call with the signed output unchanged, so requests keep the same "sign" parameter.

Right now signSource is built by passing String.format the result of Arrays.copyOf on a fresh three-element Object array of appKey, the stringified versionCode, and deviceId. Since String.format takes varargs, that copy yields exactly the same argument array the compiler would build from the three values directly. The indirection adds nothing, and it is the only thing pulling in the java.util.Arrays import. So I pass the three values straight to the format call and drop that import. Locale.ENGLISH and the positional format string stay as they are, so the output of the example in the comment ("app_keyk1app_version386duidabc") does not change.

One edge case is a null argument. A single null passed alone to varargs would be taken as the array itself, but with three arguments the compiler always builds a new array, so a null appKey or deviceId still formats as "null" exactly as before. Nothing else in the file depends on the import. A test should check that the given inputs produce that exact sign source, or the matching SignUtils.hash value on the "sign" query parameter.